The home page notice list, and the matching lists elsewhere in the app (class/school circle notes, the new-message list, the dynamic list), misbehave when paging. Pull-to-refresh empties the backing list before the server answers, so the adapter holds stale rows over an empty list, and a failed refresh leaves nothing to show. Load-more advances the page number up front and never steps back, so a failed or empty page means the next pull-up skips a page. Rows on screen should stay until fresh data arrives, and a retried load-more should ask for the same page again.

Today refreshData in this fragment calls notifies.clear() and sets pageIndex to 1 before getNotifyList runs. Until the response lands, the adapter still shows the old rows while the list behind it is empty, and if the request fails the list stays empty. loadMoreData increments pageIndex before the request, and neither onResponse nor onFail touches it, so a failed or empty page pushes the index past data the user never saw. The field's comment even says it is never rolled back.

I'll move the clearing into the response. getNotifyList takes the page number it asked for, so I make it final and check it inside the callback: when pageNo is 1, clear notifies inside the runOnUiThread block right before addAll. That keeps the swap on the UI thread and leaves old rows in place on failure. For rollback I set pageIndex back to pageNo - 1 when pageNo is greater than 1 and the request fails, or when rst is non-null but empty. I use pageNo from the closure, not pageIndex--, because a refresh can reset the field while a load-more is still running. Rolling back with pageNo - 1 is still not fully race-proof, but it is closer than decrementing whatever value is there. A null rst on a later page gets no rollback. I keep that as it is and don't try to read meaning into it.

The callbacks call getActivity().runOnUiThread. If the fragment is detached before the reply arrives, that throws, so I return early when getActivity() is null, in both the notify and the banner callbacks. The same pattern, clearing in the callback and rolling back on fail or empty, has to go into ClassSchoolCircleFragment, NewMessageActivity (including its two filter callbacks that clear before fetching) and DynamicActivity, and their comments need updating.

A test should check four things. A refresh whose request fails leaves the previous rows in notifies. A successful page 1 replaces the rows rather than appending to them. A failed load-more on page 2 leaves pageIndex at 1, so the next load-more asks for page 2 again. An empty page 2 does the same.